The view fields in DialogCardBlockedFragment are marked for ButterKnife binding but never say which layout view each one maps to. The reason field, the card number field and the blocked switch need to bind to their matching views in the dialog's layout, so the dialog works when it opens.

Right now etWrapperReason, etWrapperCardNum and switchedBlocked each carry a bare @BindView with no resource id. ButterKnife's @BindView needs an id to know which view to look up. A bare annotation probably fails the annotation processor or leaves the fields unbound. The same bare form shows up across many fragments, so this is one part of a wider sweep. I'm giving each field its id explicitly, using the field's own name as the R.id name, and importing infinit.vtb.R. I can't infer the ids from anything else here.

Before relying on this, I still need to check that the dialog's layout really defines etWrapperReason, etWrapperCardNum and switchedBlocked under those exact ids. A name mismatch would only show up when binding runs. The abstract clickSave keeps its bare @OnClick for now, and I need to look at whether it also needs an id. A useful test opens a concrete subclass of the dialog and asserts that all three fields are non-null after binding.